The course subject fragment and its neighbours still reach their resources through the per-type nested classes (R$id, R$layout, R$drawable, R$color and so on). They also import helpers such as ClickUtil and DensityUtils from short, top-level packages like click and display. These do not match the R class and the cn.daltefen.paper.lib helper packages the rest of the codebase uses, so the files are awkward to compile against and hard to read. The goal is for these files to resolve resources through the ordinary R class and to pull their helpers from their real library packages, with behaviour left as it is.

Right now CourseSubjectFragment imports com.calnolor.paper.R$color, R$drawable, R$id and R$layout as four separate top-level names. bindView looks up the back and share buttons, the toolbar, its background and the recycler view with R$id.UL, IM, AU, aM and JC. getFragmentLayout returns R$layout.l3. The scroll listener switches the icons between R$drawable.B1/V0 and E1/U0, and the background between R$color.b0 and R$color.a, depending on whether the vertical scroll offset is above 44dp. The helpers come from a bare click.ClickUtil and a bare display.DensityUtils.

The root problem is the way these references are written. R$id is the JVM binary name of the nested class R.id. In Java source the normal form is to import R and write R.id.X. These files keep to the binary-name form while the project standard is plain R. The helper imports point at package names that do not line up with where the utilities live, which is under cn.daltefen.paper.lib. The sibling files I'm touching show the same mix: some of them import ClickUtil from x3 and others from click, and ImageLoader comes from either c4 or imageloader. All of these should settle on a single canonical package.

The fix is mechanical. I replace the four R$ imports with a single import of com.calnolor.paper.R, change every R$type.name to R.type.name, and point ClickUtil and DensityUtils at cn.daltefen.paper.lib.click and cn.daltefen.paper.lib.display. The field names such as UL, B1 and l3 stay exactly as they are, because they have to match the entries in the generated R class. Renaming them would mean changing the resource XML too, and that is a separate and much larger job. I could keep the R$ imports and only fix the helper packages, but the aim is source that compiles the ordinary way, so I convert both in the same pass.

The same rewrite is needed across the other files: CourseBoutiqueViewHolder, SubjectConstHolder, DeletePengyouquanDialogFragment and CourseSubjectTopViewHolder. In those files ImageLoader, ImageOptions, FontUtils and AppConfig also move to their cn.daltefen.paper packages. The imports I'm not moving, such as bigdata, mvp, jq, a4 and the others, I leave alone, and whether they resolve still needs a separate look. I need to check that no file still refers to an R$ name after its R$ imports are gone. Any leftover would fail to compile, and that failure is at least easy to spot.

Edge cases are small. ClickUtil and DensityUtils must exist at the new paths with the same method signatures, because DensityUtils.dpToPx(44.0F, context) is called unchanged. A simple import like "import com.calnolor.paper.R" could clash with an android.R import, so I'll confirm that none of these files imports android.R.

For testing, compilation is the main guard. After that, a quick check that the fragment inflates layout l3 and that the top bar still flips its icons and background once the list scrolls past the 44dp threshold and flips back below it. It is also worth confirming that the dialog fragment still opens with its style and layout, and that the course view holders show the right strings for bought and unbought courses.